The profile details screen misbehaves in several ways. The age, height, weight and shoe-size wheels open on the wrong entry instead of the user's saved value. Pressing back returns an empty result, so the calling screen never learns the edited profile. Tapping the avatar or the nickname opens two separate older screens instead of the shared personal-information editor. The avatar load calls an unclear image-request method, and preferences are read through a different accessor than the rest of the app. The screen should show the right values, use the shared editor and hand the full profile back.

Today each wheel in the click handler clears its item list, refills it, notifies the adapter and then sets the current position to the saved value minus a fixed offset: 16 for age, 50 for height, 1 for weight and 10 for shoe size. That position is an index into the list, so the offset must equal the first value the list holds. If it does not, the wheel lands on a different number, or past the end of the list. I will change the offsets to 12, 120, 30 and 28. I still need to check each fill loop to confirm its list really starts at those values, since the fix is only right if they match.

The back button builds an Intent, sets RESULT_OK and finishes, but puts nothing in it. Any caller that reads the result gets no data. I will put photourl, nickname, sex (from gender), age, stature, weight and shoesize into that Intent, using the fields the screen already keeps: photoUrl, nickName, gender and the selected values. I should check that the selected fields hold the saved defaults when the user never touched a wheel. Otherwise back would return zeros or stale numbers. The key names also need to match what the caller reads.

The avatar tap currently goes to ImageEditerActivity and the nickname tap to PersoncenterNickNameActivity, both with request code 1. PersonalInformationActivity already edits both the nickname and the avatar, and its onCreate reads photourl from the intent. So I will send both taps there and pass photourl and nickname each time. The existing comment says onActivityResult reads both photourl and nickname from every result on code 1. With a single editor that is consistent, as long as PersonalInformationActivity always returns both extras. That result branch also calls contains on photourl without a null check, so a missing extra would crash it. I should confirm the editor always sets photourl.

The Glide chains, both in the intent branch and in onActivityResult, end in .a(). That name is unclear and says nothing about intent. I will use dontAnimate(), the Glide call that loads straight into the CircularImage without a crossfade. The other activities that load avatars get the same switch, so the behaviour is the same everywhere.

In submitProfile, user_id and tokens are read with PreferenceUtils.getString. PersonalInformationActivity already reads the same keys with getString3, and the summon, service-expert and user-info screens move to getString3 as well. Using one accessor means every screen reads the same stored values. I am also dropping the private modifier from submitProfile, as the same is done for uploadUserInfo. Probably a response handler or helper class in the package needs to call it directly. I should verify who calls it before settling on that reason.

A test should open each wheel with a known saved value and check that the selected item shows that value, including the first entry of each list. It should press back and check that all seven extras are present with the expected values. It should tap the avatar and the nickname and check that both launch PersonalInformationActivity with request code 1 and the current photourl and nickname. It should feed a result back with both extras and check that the nickname text and the avatar both update. It would also help to check that a profile submit sends the uid and token stored under user_id and tokens.